The card view binding is hard to read and maintain. Its bind method looks up each child through an unclear helper, z1.a_2.a, and takes its ids from a separate ViewIds holder, so it is not obvious what the lookups do or where the ids come from. The other binding classes and adapters are being moved to the standard resource class and a readable child-view lookup helper. The card binding should follow the same convention, so that all view holders read alike. Its behaviour must stay the same: the same views in the same order, the same null checks, and the same error path.

CardBinding.bind finds six children in a fixed order: title, icon, thumbnail, overlay, subtitle and duration. Before each lookup it stores the id in i, so that if a child is missing the error path can report exactly that id. Each lookup goes through z1.a_2.a(view, i). The name says nothing about what the helper does, and the ids come from ids.ViewIds rather than the generated resource class. The card binding should look and behave like its neighbours.

The sibling bindings, SearchBinding and TabPagerBinding, are moving to res.R ids and util.ViewFinder.findChildViewById. For consistency I'll make the same swap here. That means importing res.R and util.ViewFinder in place of ids.ViewIds, reading each id as R.id.cardTitle, R.id.cardIcon and so on, and calling ViewFinder.findChildViewById(view, i). I want to keep the nested null checks and the reassignment of i just as they are, because the error reporting depends on i holding the id that failed. I also leave the RelativeLayout root cast untouched, so a root of another type still fails at that cast. This class has no inflate helper, so there is no layout id to move over. One thing I still need to check is that R.id actually defines all six card ids with the same names. Another is that findChildViewById returns null for a missing child rather than throwing, the same as the old helper did. Otherwise the null chain would behave differently.

A test should bind a fully populated card and check each field. It should also remove one child at a time, and confirm that the reported id is the first missing one in the lookup order. Finally, it should bind a correct set of children under a non-RelativeLayout root and confirm that the cast still fails.